The circle avatar view refers to the image library's scale type and drawee hierarchy through short, unclear names, so it is hard to tell what placeholder scaling it applies or what its hierarchy constructor accepts. It should use the library's readable class names without changing behaviour.

Right now `setupHierarchy` calls `super.setupHierarchy()` first, then sets the default avatar placeholder with `getHierarchy().a(2131230972, q.b_2.g_3)`. One constructor takes a `com.facebook.drawee.f.a_2` hierarchy. Neither name says what it is. The other avatar and image views use the same `q.b_2.g_3` in spots that are clearly center-crop scaling, and they are being moved to the readable names in the same pass. So I will write `ScalingUtils.ScaleType.CENTER_CROP` and `com.facebook.drawee.generic.GenericDraweeHierarchy` here. Using named types is better than adding comments beside the cryptic ones.

Behaviour must not change. The drawable id, the ordering after `super.setupHierarchy()`, and the pass-through of the hierarchy to `super` all stay the same. I am keeping the `a(...)` placeholder call as it is to keep the scope small. The hierarchy constructor is public, so its callers probably need a look to make sure they pass the named type. A test should check that the placeholder is applied after the superclass setup with center-crop scaling, and that the hierarchy constructor still hands its argument to `super`.